Feedback entries can be read and deleted through the feedback DAO, but nothing can save a new one. There is no insert operation, and the interface nested in `FeedBack` is an empty marker, so callers cannot go through a typed DAO. The DAO class is also written against single-letter method and field names whose meaning is unclear, which makes it hard to review or extend.

We want three things:
- Callers can insert a feedback entry and get its row id back.
- The three operations (list all, insert, delete by id) are declared on a proper Room DAO interface.
- The implementation is readable against Room's public API.

Today `FeedBackDao` implements `FeedBack.FeedBackCallback`, which declares nothing. It holds an insertion adapter and a shared delete statement, but every call goes through names like `d`, `b`, `c`, `g`, `l` and `statement.a`, and their meaning is unclear. The class offers `deleteById` and `getAll`. The insertion adapter is built with its bind logic and its `INSERT OR REPLACE ... VALUES (nullif(?, 0), ...)` query, yet no method ever uses it. That unused adapter is the gap: the write path is half there but never reachable.

The adapter already encodes the right insert semantics, so I'll reuse it rather than write a raw `execSQL` insert. I'll add a method that asserts we are not in a suspending transaction, begins a transaction, calls `insertAndReturnId`, marks the transaction successful and ends it in `finally`. This matches the shape `deleteById` already uses. The same pass moves every call onto the Room names the unclear ones correspond to:
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database.
- `acquire` and `release` on the shared statement.
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for reads.
- `bind` and `createQuery` on the adapter.

`statement.bindLong` then works directly on `SupportSQLiteStatement`, with no wrapper field in between.

The nested interface becomes a `@Dao` named `FeedBackDao` that declares the three operations:
- `getAll` on `SELECT * FROM FeedBack`.
- An insert with `OnConflictStrategy.REPLACE` that returns `Long`.
- A delete by `pId` that returns `Int`.

Those annotations have to agree with what the hand-written class does, so the SQL strings and conflict strategy must match. One thing still needs a look: the entity is annotated `tableName = "feeds"`, while both queries name `FeedBack`/`feedback`. I'll check which table actually exists before trusting either.

The Java DAO reads `feedBack.pId`, `feedBack.date` and the other fields directly. Kotlin constructor properties are private behind getters, so each one in `FeedBack` needs `@JvmField`. `VpnSiteDao` and `TrackerDao` use the same unclear API and get the same treatment. The database class that hands out these DAOs probably needs updating too.

Several edge cases have to survive the move:
- **Null strings.** `channel`, `content` and `version` must still be bound as SQL NULL rather than passed to `bindString`.
- **Generated ids.** A `pId` of 0 must still reach SQLite as NULL through `nullif`, so the autogenerated key kicks in.
- **Existing ids.** A non-zero existing `pId` must replace the existing row because of `OR REPLACE`.
- **Statement release.** In `deleteById`, the shared statement used to be freed after `database.g()` by comparing it to the held instance and clearing the flag by hand. Now `release(statement)` does that, still after `endTransaction`.
- **Cursor cleanup.** In `getAll`, the cursor must still close and the query must still be released even if reading a row throws. An empty table must give an empty list, not null.

Tests should pin down the following, against an in-memory database:
- Inserting with `pId` 0 returns a positive generated id, and `getAll` then returns the entry with all seven columns intact.
- Inserting again with that id and different content leaves one row holding the new content.
- `deleteById` returns 1 for an existing id and 0 for a missing one.
- `getAll` on an empty table returns an empty list.
- The table-name question above, since a mismatch there would fail at the first query.